The UI tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or not clickable. Every test tap should only succeed where a user's tap would.

Across the test suite, including FindFragmentTest's row lookups, the RecyclerView holder search and the message_center icon, presses are written as view.performClick(). That call runs the click listener no matter the view's state, so a test can pass against a screen a user could not actually operate. I want one driver entry point, AppDriver.tap(view), next to the existing idle and follow helpers. It should probably refuse, with a clear failure, a null, invisible, disabled or non-clickable view before clicking.

I prefer swapping each call site mechanically over patching performClick in a shadow, because a shadow would change framework behaviour globally and hide the intent. The wrapped expression has to be the whole receiver. That matters for the conditional row-or-child case here, where row.findViewById(id) can be null. It also matters for chained popup lookups in other tests, which need care. The surrounding idle and follow calls stay as they are. A test of the helper should show that tapping a hidden or disabled view fails, and that a visible, enabled one still fires its listener.